List rows on phones show the "selected" highlight even though only tablets use a persistent selection. Ad rows that scroll off screen keep running their entry animation. Item spacing is sized from the screen's physical horizontal dpi, so it varies between devices. Phones should show no highlight, ad rows should stop animating, and sizes should follow the density bucket.

In VideoAlbumListAdapter, onBindViewHolder sets the container's selected state whenever selectedRow == position, whatever the device. On a phone there is no master–detail pane, so the highlight is wrong there. Gating it on isTablet is simpler than resetting selectedRow on phones, and it matches the rest of the adapter. onViewDetachedFromWindow clears the animation only for TYPE_ITEM, but ad rows animate in too. Only the footer has no container, so I test for != TYPE_FOOTER. That way any future row type with a container is covered, and I don't have to list each ad type. dpToPx scales by xdpi, which is the physical horizontal dpi and can differ from the density bucket. densityDpi / DENSITY_DEFAULT is the standard factor.

The same three issues probably repeat in NewsAdapter, PresentersAdapter, ShowsAdapter and SearchAdapter, so I'll fix them there too. The comments that describe xdpi and the old detach check also need rewording. A test should check three things. On a phone, no row is selected even at selectedRow. On a tablet, only selectedRow is selected. Detaching an ad holder clears its animation. And dpToPx(2) at densityDpi 320 gives 4.